In the AI task presets screen, tapping OK in the add/edit dialog does nothing, so presets cannot be created or edited at all. Errors other than the two duplicate cases are silently dropped, and the refresh spinner depends on separate save, delete and favourite results. Tapping a preset should select it rather than toggle a favourite. The screen should also accept a user id passed in by the caller as an "EXTRA_UID" or "uid" extra before falling back to the signed-in user. Invalid input should keep the dialog open and show the problem on the field.

Right now `showEditDialog` creates the positive button with a null listener, and the show listener is an empty block. Pressing OK just dismisses the dialog, and nothing reaches the view model. That is the main defect. The rest of the screen has drifted as well. Deletion passes both `uid` and the preset. The adapter wires `onToggleFavorite`. The error observer reacts only to "DUPLICATE_ORDER" and "DUPLICATE_TITLE". Three separate result LiveData exist only to stop the swipe spinner. The uid comes only from `prefs.userId`.

For the dialog I use the pattern of setting the positive button's handler inside the show listener. That is what lets an invalid entry leave the dialog open, which the default button behaviour would not allow. I'll move the checks into a private `savePreset`. It trims both fields and clears both layout errors first. Then it stops at the first failure: a blank title, a blank prompt, or a prompt longer than 500 characters, each shown on its own `TextInputLayout`. Only after that does it call `createPreset(title, prompt)` for a new preset or `updatePreset(preset.id, title, prompt)` for an edit, and dismiss. The boundary is strict, so exactly 500 characters passes and 501 fails.

For state, I'd rather observe the view model's `loading`, `detail`, `message`, `presets` and `error` LiveData than keep per-action result streams. They all go through `AiTaskCallback`, the screen's shared listener, picked by an int key. What each key means is not obvious from the numbers, so the comments next to the observers need to say it. Errors get shown once as a toast and then cleared, instead of being filtered to two codes. Loading drives the spinner and the first-load overlay. I'm dropping the `viewModel.initialize()` call, since loading probably covers what it did, but that needs a check. The callback lives in another class and reaches the activity's members from outside. That is why `binding`, `viewModel`, `presetAdapter` and `showEditDialog` lose `private`, and why `firstLoad` gets `@JvmField`. The companion `DEFAULT_VALUE` is a plain zero those listeners read. In that callback, the default branch currently launches a delete by id with no confirmation. It has to call `selectPreset` instead, so the only deletion left is the confirmed one from the dialog.

The uid lookup tries the "EXTRA_UID" extra, then "uid", then `prefs.userId`. The early `finish()` still guards every later use when all three are null. Deletion and selection now key on `preset.id`. The history button starts the activity by class name, because that screen is built separately from this one.

Other pieces need a look. The view model probably needs `createPreset`, `updatePreset`, `deletePreset(id)`, `selectPreset`, and the `loading`, `detail` and `message` LiveData. `PresetAdapter` needs an `onSelect` parameter in place of `onToggleFavorite`. The strings `input_required` and `ai_prompt_too_long` must exist. The dialog layout must expose `titleLayout` and `promptLayout`.

Tests should cover these cases:
- OK with a blank title, or with a blank prompt, keeps the dialog showing with the error on that field.
- A 500-character prompt saves and a 501-character one does not.
- Editing calls update with the existing id, while a new entry calls create.
- The "EXTRA_UID" extra wins over "uid", and "uid" wins over prefs.
- Tapping a preset selects it and never deletes it.
- Deletion happens only after the confirm button.